Toast calls are spread across screens as StringUtils.showToast, mixed in with string helpers. Other code already uses a dedicated toast helper. The time-slot picker dialog should show its "请选择兼职时间" message through that same shared toast path, matching the rest of the app.

Today TimeSelectDialog's submit handler compares timeTable.getTimes() against the all-zero string "0,0,0|0,0,0|0,0,0|0,0,0|0,0,0|0,0,0|0,0,0". When they match, it calls StringUtils.showToast(activity, "请选择兼职时间") and leaves the dialog open. Otherwise it passes the string to listener.onTimeSelected and dismisses. The work here is only moving the toast to ToastHelper.show with the same activity and message. The comparison, the listener call and dismiss stay as they are.

I'm doing this as a full migration rather than keeping a forwarding method in StringUtils. Alongside it, toasts in the nickname editor, address search, job signup and nearby jobs move to ToastHelper, and logging moves to Logger. Whether StringUtils.showToast has other callers still needs a check. StringUtils stays imported here, and it's probably still used elsewhere in the dialog. To test: submitting with nothing selected shows the toast and does not call the listener, and a non-empty selection still reaches onTimeSelected and closes the dialog.